The component-less inflate and bind overloads in ItemGradeRowBinding and the sibling item binding classes call DataBindingUtil.getDefaultComponent() but throw the result away, then pass null. Any app-wide default DataBindingComponent is silently ignored for these layouts. These convenience overloads should honor the configured default component, the way callers expect.

Right now each convenience overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with null. The lookup has no effect. Binding adapters that rely on a default component set through DataBindingUtil never receive it when callers use the short forms. Two comments even say outright that null is passed. The fix is to pass the result of getDefaultComponent() straight through as the component argument. I keep the delegation to the existing overloads rather than duplicating their inflation logic. If no default component has been set, the value is probably still null, so behavior in that case stays as it is now.

The same pattern appears in ItemScheduleEmptyBinding, ItemAnnouncementBinding, ItemScheduleCourseBinding, ItemScheduleDayHeaderBinding, ItemAssignmentSpinnerBinding, ItemAdditionalFilesProgressBinding and ItemScheduleMissingItemBinding, and probably in other binding classes as well. I'll apply it everywhere and update the misleading comments. A test should set a default component, call each short overload, and check that the resulting binding was given that component. It should also cover the case where no default is set.